The quiz manager no longer builds. The display manager, the quiz creator, the complete-sentence creator and the answer data have had their members and parameter names renamed. The quiz manager still refers to the old names everywhere: the one-shot display LiveData, the creation-status LiveData, the answer fields it fills before checking, and the named arguments it passes. It needs to compile against the current APIs with no change in behaviour. Each display event should still reach observers once and then be cleared, and the quiz text should still be replayed to late observers.

Right now the quiz manager wraps every display LiveData from the quiz display manager in a map. Some maps log the value, and each, when the value is non-null, writes null back to the source so the event fires only once. Writing that null runs the map again, so observers also get a null after every real value. The quiz text and quizComplete are the exceptions: they are mapped straight through and never cleared. The creation-status map does the same clear-on-read with the creator's quiz models, then branches on ProgressState. The answer path writes the user's string and chip index onto quizQuestion.dataAnswer before calling the checker, because the checker reads them from the question.

All of these references use names that no longer exist. The ld-prefixed properties on the display manager now go by other names. The creator's models LiveData and its logging helper have new names. The complete-sentence creator is a property instead of a getter, and its word-list setter has been renamed. The answer fields have been renamed too. The parameter names of displayNewQuiz and showAnswerResultAnimation have also moved, so my named arguments break even where the function names did not change. UserInput now takes a second argument, and I pass an empty string for it. That keeps the existing comment true: chip selection replaces the whole input and drops any earlier typed text.

I am doing this as a straight rename at each call site. I am not adding adapter properties with the old names on the display manager. Aliases would keep two vocabularies alive, and QuestionViewModel has already moved to the new accessors, so this class would be the only place using the old ones. The clear-after-delivery shape of each map stays exactly as it is. Only the source it reads from and the source it writes null back to change, and in each map those two must be the same LiveData. If a map read from one LiveData and nulled another, it would either repeat an event or lose one. For checkAnswer I am using positional arguments, in the order the questionType and then the question.

Some of the new pairings need a careful check before I rely on them. quizHidden now reads from and clears progressBarVisibility. answerType and clearQuizDisplay now use answerResult. quizResult now reads answerFeedbackLiveData. quizLoading and clearQuizFlag go through getAnswerFeedback(). clearQuizFlag writes false into that LiveData, so it must hold a Boolean. The other display code assigns a QuizResultDisplay to something called answerFeedback, so I need to confirm that getAnswerFeedback() really is the loading flag and that the types line up. I also need to check that each getter returns one shared instance. If it built a new LiveData on every call, the write of null or false would go to an object nobody observes.

The null-after-value pattern means observers have to skip nulls. QuestionViewModel now declares its maps as LiveData of nullable types, such as LiveData<QuizViewVisibility?>, which matches what these maps emit. I should read those observers to confirm they still ignore null. The COMPLETE_SENTENCE branch must still hand charOptions to the creator only after displayNewQuiz has run. The progress tracker must still record the result only after the answer animation starts, and against quizQuestion.word.

For tests, I would post a value to each display source and check three things: the mapped LiveData emits it once, a null follows, and the source ends up null. quizText should still deliver its last value to a new observer. clearQuizFlag should produce false and then null on quizLoading. A submitted answer should leave userInputString and userSelectedPos set on the question before the checker sees it. A creation status of START should call startQuizCreation and clear the creator's LiveData.